The integration tests for the batch services each carry their own copies of the same database plumbing. Each test opens a JDBC connection to run a few inserts, writes its own config.properties with the jdbc lines, and sometimes defines its own query helpers. The photo compression test is one example: it has a private helper that creates photo files and writes its config by hand. This duplication makes the tests noisy and lets them drift apart, for instance in the charset used for the config file. The wanted outcome is for the tests to use shared helpers for these steps, with their behaviour left unchanged.

Right now CompressUpdatePhotosTest opens a Connection and a Statement from TestDatabase.connect() just to run one INSERT into prism.evenement. It has its own private photo(base, path) that makes the parent directories and writes a single byte. It also writes config.properties from TestDatabase.jdbcProperties() plus "photo.repertoire=photos", encoded as UTF-8. ServicesVHTest, ServicePublicationMCEVehiculesHistoTest, BasePhotos and BaseDatex2 repeat the same pattern in their own ways. BasePhotos and BaseDatex2 already have a configuration(dir, url, autres) that swaps the URL inside jdbcProperties() and writes ISO-8859-1. ServicesVHTest has public sql/valeurs helpers that other tests would otherwise have to import from an unrelated test class.

I'm moving configuration, sql and the query helpers into TestDatabase itself. jdbcProperties now takes the url, so the string replace on URL is no longer needed. In this test, the three photo calls become BasePhotos.fichier(photos, "S1", "R1", name, {1}). That builds the same S1/R1/name path and writes the same byte, so the private helper goes. The assertEquals import was unused here, so I drop it. A side effect is that the config file is now written as ISO-8859-1 instead of UTF-8. Since the content here is ASCII, nothing changes for this test. I'd rather have one encoding everywhere, and ISO-8859-1 matches how Properties reads files by default.

Other things have to change along with this. BaseDatex2.configuration now delegates and keeps its zoneroutiere and ssl lines. The valeur helpers in BasePhotos and BaseDatex2 are deleted, so any caller of them probably needs to use a TestDatabase equivalent, which I still need to check. The tests' assertions stay as they are: "3 evenements mis à jours" and the later array and null checks. The point is that every test still passes with the shared helpers.